Every screen that shows a native ad repeats the same code to fill in the headline, body and call-to-action text, attach the ad to its view and register video callbacks. The video list screen should share that logic with the others, so fixes land once.

Today populateNativeAdView in VideoListActivity finds the ad_headline and ad_body TextViews and the ad_call_to_action Button, sets their text from the ad, calls setNativeAd, and passes a new VideoListAdCallback to the video controller. The folder, music, share and main screens carry near-identical copies. The only real difference between them is which callback object they register. That is the need: one helper that takes the callbacks as a parameter. MainActivity already holds this code, so I am exposing it there as a public static method rather than creating a new utility class. Each screen then passes only its own callback.

Here, the body becomes a single call with new VideoListAdCallback(this). The Button and TextView imports then go unused. The helper takes UnifiedNativeAd while this method receives j_2. I still need to check that j_2 is assignable to it, and that MainActivity resolves here without a new import. A test should confirm that the three texts, the bound ad and the screen's callback all end up where they did before.